When the SNX exporter for security roles is reused to export a parent role and then its child role, the child's exported element may come out with the wrong name. A role exported after its parent should keep its own name, and the test suite should guard this.

The role test already imports a delegated role and a child role, exports the child, and checks that the child's parent is the delegated role. Nothing checks what happens when one exporter instance handles several roles in sequence. I suspect the role exporter keeps state from the previous export, probably the parent role's name or element, and that this leaks into the next element. The failure would then show up only when the parent goes out first through the same exporter.

I want a regression check that matches that order rather than one that exports the child alone. I get a single exporter from SnxUtil.getSnxExporterForEntity for "ArgoSecRole" and set its primary keys to the delegated role's gkey. I pull one element, then set the keys to the child's gkey and pull the next element. The check is that this element's "name" attribute equals CHILD_ROLE. Reusing the exporter is deliberate, because that is the path where stale state would matter. Any exporter fix itself still needs a separate look.